In the year view of the grades screen, the period headers (I, II, III, IV) do not line up with the columns of marks beneath them. Each header should sit directly over its period's cells and be exactly as wide, so the table reads correctly.

GradesActivity inflates both the year header items (grades_year_header) and the per-subject mark cells (grades_year_cell) with tableLayout as the inflate root and attachToRoot false. The root only decides which LayoutParams the inflater builds from the item's XML attributes. Here that probably yields TableLayout-flavoured params, even though the views end up inside LinearLayouts (headerRow and grlayout). The width or weight declared in the item layouts is then likely not honoured as the LinearLayout parent expects, so headers and cells get sized independently and drift apart. I could force widths in code or measure the cells after layout and copy them onto the headers, but that works around the real cause. Passing the true parent as the root lets the XML layout params apply as written.

The test should check all four periods, not just the first. For each index it should compare the header's on-screen x position with the cell's, and compare their widths. It should also assert that the cell width is greater than zero, so two collapsed, zero-width views cannot pass as equal.